NavcamPublicFlavorTest and TargetsViewTest each carry the same block of code that builds the t1 mission state (joint angles and rover pose) and writes it into the copied ISIL instance. The two copies can drift apart as the state format changes. Every test that needs targets seen at TimeIndex t1 should share one definition of that state.

Right now, after IsilInstance.copy and start, both tests declare the same joints array: iddJointAngle, steeringAngle, bogieAngle, differentialAngle, pmaJointAngle, hgaJointAngle, roverLocalTranslation and roverLocalRotation. Each builds double-typed Setting elements by turning the spaces in each value into separate value elements. Each then writes a NAVCAM MissionState for Sol 1, Site 1, Position 0 to common/state/t1.msml under mer/ISIL_test_facility. The only difference is the path: this test uses its local instance File, while TargetsViewTest spells out the full path from db.

IsilInstance already owns copying and starting the instance, so I'll move the state writing into a static helper there that takes db. Both tests then call it right after start. The helper builds the path from db, which gives the same file this test's instance variable points to. That variable stays, because the JDBFile for uplink/plans/mast.rml still needs it. TestInstance is used only inside the helper, so IsilInstance needs that import and TargetsViewTest no longer does. This test should probably drop it too if nothing else uses it. The written XML must stay identical, so the existing tests passing unchanged is the check.